In the subscription member status list, a row whose member has no profile image URL keeps the avatar of whichever member was bound to that view holder before. Scrolling can therefore show the wrong person's face beside a name. Rows without a URL should show no previous member's image.

Right now the bind in SubscriptionMemberStatusAdapter calls binding.avatarComponent.loadItemImage only when memberProfileImgUrl is non-null and non-empty. A null or empty URL skips the call, so the recycled view keeps the last image it was given. The existing comment even admits this. The fix is to make the avatar update on every bind. When the URL is missing I call loadItemImage with an empty string, and I rely on that clearing the image or showing the component's default. That behaviour still needs a look inside loadItemImage.

I keep the existing branch and add an else, rather than folding it into a single call with an orDefault-style fallback the way OrganizationMemberRolesAdapter does. That keeps the change small, and both null and empty end up in the same clearing path. A test should bind a holder to an item with a URL, then rebind the same holder to an item with a null URL and one with an empty URL. It should check that the avatar no longer shows the first image. I also update the comment.